Local variable names across the app's screens are inconsistent and in places misspelled. In the exercise photo picker, the local dialog builder and its item array carry the "m" member-field prefix. The array is also declared with C-style brackets. This makes locals look like fields and slows reading. The names should follow the usual Java style, and the dialog must behave exactly as it does now.

In selectedPicture, the local AlertDialog.Builder is named mDialogBuilder and the local item array is declared as String mItems[]. The m prefix is the project's marker for member fields such as mStartImage and mFinishImage. Putting it on locals blurs which values outlive the method. I'm renaming them to dialogBuilder and items, and moving the brackets onto the type as String[], which matches how the other dialog methods in the project declare their arrays. I'm leaving the fields alone. Renaming mStartImage or other bound fields would reach further than this cleanup needs.

The behaviour must stay identical. The title is still chosen by comparing the view against the two images, and any other view still returns before a dialog is built. Item 0 stays the camera and item 1 the album, and the click handler depends on that order, so the array contents and their order must not change. This is a pure rename, so no new test is needed. A manual check that both images open the same two-option dialog, and that each option reaches camera or album as before, covers it. The same kind of cleanup is being applied to sibling screens at the same time.